The detail-screen observer wires its request callbacks, click listeners and delayed task through helper classes with unclear names such as u0_2, t_2, q_2, v0_2, d_2 and r_2. Nothing in these names says which one handles a successful result, which one handles an error, or what a listener does. That makes the wiring hard to review and easy to get wrong. The same helpers are used in several other observers and fragments. I want them to have names that describe their roles, used consistently everywhere they appear, with no change in runtime behaviour.

Today StreamingDetailObserver does several jobs. It resets the genres action button's click listener with d_2(genresFragment, 3) on every emission, before the empty-genres check. It subscribes the related-media request with t_2(relatedLiveData) as the success consumer and q_2(movieDetailViewModel) as the error consumer. It subscribes the cast request with v0_2(castLiveData) and q_2(castViewModel). It subscribes the favourite-status check with i10(favoriteLiveData) and u0_2(loginViewModel, 4). Finally, it posts r_2(movieDetailsActivity, 5) on the main looper with a 200 ms delay. Every one of these behaves correctly. The trouble is that you have to open each class to learn whether it pushes a value into LiveData or handles a failure.

I will give each helper a name that states its role. t_2 becomes LiveDataValueConsumer and v0_2 becomes LiveDataResultConsumer, since both take a MutableLiveData and feed results into it. q_2 becomes MediaRequestErrorConsumer, because it takes the view model in the error position. u0_2 becomes LoginErrorConsumer. The genres listener becomes NoticeGenreBarClickListener, and the delayed task becomes RewardedAdLoadRunnable. I keep the packages as they are and change only the simple names, so the import of LoginErrorConsumer from com.criteo.publisher replaces the old u0_2 import.

I could replace these helpers with inline lambdas at each call site instead. I am not doing that. Several constructors take an integer alongside the target, for example (loginViewModel, 4), (genresFragment, 3) and (movieDetailsActivity, 5). That integer probably selects a branch inside a shared class, so splitting the classes up would mean reworking dispatch logic that other callers rely on. A pure rename keeps the constructor shapes and those integers unchanged. That keeps the risk at zero behavioural difference.

The rename has to reach every reference, or the build breaks. MultiTypeObserver uses t_2, q_2, v0_2 and u0_2 as local variable types as well as in constructor calls. StreamingObserver imports u0_2 and vu_2 and uses t_2 and g_2. HomeFragment2 is Kotlin and uses t_2, ys_2, k_2 and classes under com.facebook. I rename those other helpers in the same pass so the naming is consistent. Some references stay as they are for now: i10, the home customviews d_2 used for the cast observer, and a few other drawer helpers. I will leave those alone rather than guess at their roles. The remaining files that touch any renamed class still need checking, because the compiler only catches Java and Kotlin references, not anything resolved by name.

For edge cases, the integer arguments must stay exactly the same, since changing one would silently route to a different branch. The genres listener must still be set before the isEmpty check, so the action button stays wired even when no genres come back. The delayed runnable must still be posted only when movieDetailsActivity.binding is non-null, with the 200L delay.

A test should pin down a few things. A successful related or cast response must land in relatedLiveData or castLiveData. A failing request must reach the view model's error handling. The favourite-status flow must still update loginViewModel.favoriteStatus. Beyond that, the real check is that the whole project compiles with no leftover references to the old names.